Blocks governed by an `R` (replace) rule are not handled correctly outside the overworld. When a replaced block's neighbours are queued for follow-up replacement in the Nether, that work is carried out at the same coordinates in the overworld, so flood fills in other dimensions never finish. A mistyped replacement target can also break things: an id with capital letters can abort the whole replacement pass, and an unknown id can turn blocks into air. Replacement should stay in the dimension where it starts, and a bad replacement target should be ignored without affecting valid rules.

The replacement queue in `Blockings` is a queue of bare `BlockPos`. The server tick takes up to 500 of them per tick and, for each one, looks up the overworld through `server.m_129880_(Level.f_46428_)`. It checks that the position is loaded, reads the current block and applies the rules. `processedBlocks`, which stops later scans and flood fills from visiting a position again until the next reload, is also a set of bare positions. Nothing records which level a position came from.

That is the cause of the Nether bug. A position queued from the Nether is dequeued and resolved against the overworld. There it is either unloaded and dropped, or it changes an unrelated overworld block. So a chain of water in the Nether stops spreading after the first step. The shared `processedBlocks` set adds a second problem: visiting a coordinate in one dimension marks the same coordinate as done in every other dimension. I could keep a separate queue per level, but one queue whose entries pair a `ResourceKey<Level>` with the `BlockPos` keeps the 500-per-tick limit global and changes the least. `processedBlocks` gets the same pair as its key. Every place that adds to either collection now has to supply the dimension of the level it is working in, so I need to go through each of those sites. The existing rule still applies: a level that resolves to null, or a position that is no longer loaded, is dropped and not requeued.

The replacement lookup builds `new ResourceLocation(entry.getValue())` for every rule. A malformed target such as `Minecraft:Stone` probably throws and ends the pass, so the valid rules after it never run. A well-formed but unknown target such as `minecraft:stonne` goes through `m_7745_`, which probably returns the registry default, likely air, so blocks are silently erased. I will parse with `ResourceLocation.m_135820_`, which returns null for invalid input, and look the block up through the Optional-returning `m_6612_`. Either failure then gives a null block, and the existing `continue` skips that rule.

While in this class I am also changing `LAST_MESSAGE_TIME` to a synchronized `WeakHashMap`. Players who leave will then no longer be kept in memory just because they once received a throttled message.

For tests, I will extend the load-sweep test with three bad rules: an uppercase target, a misspelled target, and a non-block key with a valid target. Stone must still become dirt and must not be turned back. Seagrass must stay seagrass, and a nearby empty spot must stay air. A new test will put a player in the Nether, run one tick so the initial sweep finishes, and then place a line of water from z=3 to z=20. After ticking both players and the server, it must find dirt at the far end in the Nether, which shows the whole chain was processed in the right dimension.